The notifications paging state is held in a field called `gate`, which says nothing about what it stores: the number of the last page loaded. Readers of the view model and the load-more extension have to work that out. The field should be named for its meaning, with no change in behaviour.

Right now `NotificationsViewModel` keeps a `mutableIntStateOf(1)` called `gate`. `loadNotifications` fetches page 1, replaces the list and resets `gate` to 1. The `loadMore` extension reads `gate.intValue + 1`, fetches that page, appends its items and stores the new page number back into `gate`. The comments already have to explain that `gate` is the last page loaded, so the name is hiding its own purpose. Renaming it to `lastPage` makes those comments almost redundant and keeps the `+ 1` arithmetic readable. While I'm in there, the `z` parameter of `setLoading` becomes `value` for the same reason.

This is a pure rename. The initial value, the reset on reload and the increment only on a successful page all stay as they are. A failed page still leaves the counter untouched. Every reference has to move together: the field, both comments, the reset in `loadNotifications`, and the read and write in `loadMore`. Any other callers in the project that touch `gate` or pass `z` by name probably need checking too. A paging test covering the starting value, reset and increment would be enough here.